In EventHandlerEntryFactory, the field, constructor parameter and local variable that hold the EventHandler provider are all called "partitions". The name has nothing to do with what they hold, and it misleads anyone reading or generating this factory. They should carry a name that matches the event handler they provide.

Today the factory stores an InstanceProvider<EventHandler> in a public final field named partitions. In get() it shadows that field with a local EventHandler also named partitions, then wraps it in a ListenerEntry with SharedExecutors.listenerExecutor. The behavior is fine. The name is the problem: it probably comes from whatever produces these factory classes picking a wrong dependency name. I rename the field, the constructor parameter and the local to eventHandler so each matches its type and role. The HandlerModule parameter stays unused as it is now, and get() still returns the same ListenerEntry.

Because the field is public, any code that reads partitions directly breaks. I need to search the project for references and for the generator or template that names these fields, so it stops producing "partitions" again. A test should pin down that get() returns a ListenerEntry wrapping the provided EventHandler.